Camera preview setup is hard to read and maintain. It reads saved preferences through numbered variants of the SpUtil getters, and it sets constraint layout parameters through single-letter fields whose meaning is unclear. The code should use the plain preference getters and the descriptive ConstraintLayout field names. Behaviour must not change: the same camera opens, and a saved preview size is still pinned to the parent. Other callers of the numbered getters should move over in the same way.

Today `createCameraView` reads "pre_key_last_camera" with `SpUtil.getInt2` and a default of 1, then maps a stored 1 to camera id 0 and anything else to 1. `attachCameraView` reads "preview_view_width" and "preview_view_height" the same way, with -1 as the "not saved" sentinel. When both values are present, it builds `LayoutParams` with that size and sets fields `h`, `k`, `n` and `p` to 0 and `B` to 1.0F. The resize path later in the class sets `h` to 0 as well. Nobody can tell from those names what is being constrained, and the numbered getter names say nothing about how they differ from the plain ones.

I'm switching to the plain `getInt` with the same keys and the same defaults. That keeps the -1 sentinel and the camera-id inversion exactly as they are. The single letters become `topToTop`, `bottomToBottom`, `startToStart`, `endToEnd` and `horizontalWeight`. Zero is probably the parent id, so the view stays anchored to the parent on all four sides, and the resize path keeps its top anchor. I'm not changing the match-parent fallback, the insert position or the keys themselves. I'll still check that the plain getters treat missing keys and defaults the same way the numbered ones did.

Other callers of the numbered getters need the same rename so the project stays consistent. These include the record settings step, the record view controller, the bitrate, privacy, splash and update code, and the tab controller. A test should confirm three things. First, a stored camera value of 1 opens camera 0 and 0 opens camera 1. Second, a missing size falls back to match-parent. Third, a saved size produces params constrained to the parent with a horizontal weight of 1.